The device-ID helper in IdUtil still reports OAID setup failures through its own ad-specific logger, while other ID logging classes now share one common logger. Failures here should go to that same shared logger, so logging is consistent and the old logger dependency can go.

Right now IdUtil imports AdLogger from ads.logging, and when setting up the proxy throws, the catch block calls AdLogger.logError with two strings from EncryptedStrings.decryptString (indices 45 and 48). After that it goes on to DeviceID.getOAID(context, iGetter) either way. OAIDLog and IdentifierIdLog are moving to app.config.asset.Logger. If IdUtil is the only place left on AdLogger, it keeps a logger dependency alive that nothing else needs. The simplest fix is to point the import at app.config.asset.Logger and call its logError with the same arguments. I'm not wrapping it in an adapter, since that would just add another layer.

The catch block has to stay a catch of Throwable, and the decoded tag and message arguments stay exactly as they are. The fallback call to getOAID keeps running after the error is logged. I still need to check that app.config.asset.Logger really has a static logError(String, String) with the same meaning. I also need to search for other callers of AdLogger before anyone deletes it. A test should force the proxy setup to throw and then check two things: the shared logger gets the error, and getOAID is still called.